The downloader runs on a home-grown HTTP layer of its own request, response, header and connection-pool classes. Keeping that layer alive is costly, and callers across the project want to build requests with standard Apache HttpClient 5 request types instead. The downloader also demands that every subclass be a download target, because cancelling casts the downloader to one, so a plain file downloader cannot subclass it. The download should run on Apache HttpClient 5, with the same timeouts, default headers, gzip and charset handling, per-route limit, user agent and cancel behaviour, and should no longer impose that subclass requirement.

Today `downloadTo` builds a lazily created shared client under the `ClientHolder` lock. It fills a scheme map by hand for http and https, wraps it in a pool with a 30-second lifetime, and caps each route at `ClientHolder.maxRetries`, which is a per-route limit and not a retry count. The builder turns on connection state, automatic retries, content compression, auth caching, a custom redirect strategy and the user agent. Timeouts of 12345 are set twice, once as raw params on the request and once in a `HttpRequestConfig` stored in the context. Cancellation installs a `CancelRequestAction` or a `CancelResponseAction`, and both take `(DownloadTarget) this`, so a subclass that is not a `DownloadTarget` fails as soon as cancellation is wired up.

I'm moving everything to the HttpClient 5 classic API. The request becomes an `HttpUriRequestBase` and the response a `ClassicHttpResponse`/`CloseableHttpResponse`. The pool comes from `PoolingHttpClientConnectionManagerBuilder`, keeping the existing `sslClient` socket factory (now with `HttpsSupport.getDefaultHostnameVerifier()`), the 30-second time-to-live and the per-route cap of `maxRetries`. The client gets that manager, `DefaultRedirectStrategy.INSTANCE` and the same user agent. Both timeouts move into a single `RequestConfig` under `HttpClientContext.REQUEST_CONFIG`, as connect and response timeouts of 12345 ms, and the raw params go away. Connection state, retries and auth caching are no longer set explicitly. I expect the builder's defaults to cover them, but I still need to confirm that.

For cancellation I could keep the action classes and retype them. It is simpler to drop the cast entirely. Before a response exists the action is `this.request::cancel`. Once a 2xx response arrives it becomes a lambda that calls `closeResponse(this.request, response)`. `closeResponse` keeps its hop off the main thread, then cancels the request, closes the response and quietly consumes the entity. Because cancelling the response path also cancels the request, `request.isAborted()` replaces the old `cancelled` flag in the IOException handler and reports both paths as `CancelException`.

`getContentStream` gets simpler. A missing entity yields an empty `ByteArrayInputStream`, and a gzip `Content-Encoding` is still unwrapped by hand. The charset now comes from `ContentType.parse`, falling back to `ContentType.DEFAULT_TEXT` when there is no Content-Type. I need to check that this fallback's charset matches what the old fallback gave, because a non-UTF-8 fallback sends unlabelled bodies through transcoding. The transcoding itself now passes UTF-8 explicitly to commons-io's `ReaderInputStream`, instead of relying on a default. One more thing to look at: HttpClient 5 may decompress gzip itself and strip `Content-Encoding`. If so, my manual unwrap is simply skipped, but I want to be sure it is never applied twice.

Other places have to follow. The loaders that construct downloaders must take `HttpUriRequestBase`. The cache-key code must read headers through `getHeaders()`, rebuild the URI from scheme, authority and request URI, and test for a body with `getEntity()`. A file downloader that subclasses this class directly becomes possible. The other callers of the old request and response types still need a look.

Tests should pin down these behaviours:
- Caller-set Accept-Encoding and Accept-Language headers are left alone, and the defaults appear otherwise.
- A gzip body is decoded.
- A body labelled ISO-8859-1 comes out as UTF-8 bytes.
- A response with no entity gives an empty stream.
- A cancel before the response aborts the request, and a cancel mid-body closes the stream. Both surface as `CancelException`.
- A subclass that is not a download target can be cancelled without a ClassCastException.
- The shared client is built only once across downloaders.